The mine tab test does not open the real main screen. It places the mine fragment in a bare activity because the bottom navigation could not run under the test build. So the tab switch that users actually perform is never exercised. Two journeys also have no coverage at all. One is J40: choosing sex and birthday and uploading a cropped avatar on the edit-profile screen. The other is J44: opening the bought-courses page. I want these covered against the fake server, so that a break in the tab wiring, the profile saves or the avatar upload shows up in the suite.

Today `mineTabShowsProfileAndOpensItsRows` builds a plain `AppCompatActivity` and adds a `MineFragment` to `android.R.id.content` with `commitNow`. The comment explains why. `MainActivity`'s bottom navigation needs androidx.interpolator, and the build lacked it. The test checks the fragment's rows, but it never goes through `MainActivity`, its `BottomNavigationView`, or the code that decides which fragment a tab shows. I want to drop that workaround and host the tab the way users reach it. That relies on androidx.interpolator now being on the test classpath, which I still need to confirm in the build setup before relying on it.

The real path is to build `MainActivity` and find `nav_view`. I call `setSelectedItemId` with the item that brings up the mine tab. In the app's menu that item's id is `knowledge`. The name is unclear, so the test should keep a close eye on it. After the selection, the fragment transaction is posted, so I idle the main looper. Then I pick the `MineFragment` out of the support fragment manager's fragments and take its view. The rest of the test stays as it is, from the nickname wait onward. I search by type, not by tag or index, because the pager's tagging scheme is an internal detail I'd rather not pin.

For J40 I open `ModifyUserInfoActivity` with the extras it reads: `nickName`, `birthday` and `avatar`, the last two empty. Tapping `sex_text` shows an alert dialog. Clicking item 1 should save sex 2 on the server and show the `woman` string in the field. I wait on both, because the label could update before or after the request returns. Tapping `birthday_text` shows a `DatePickerDialog`. I call `updateDate(1990, 2, 5)` and press the positive button. The month there is zero-based, so the stored birthdate must read "1990-03-05". That pins the off-by-one that is easy to get wrong.

The avatar part is the subtle one. The picker ignores taps within 600 ms of the clock's start, as a double-tap guard. So I first advance the main looper by a second, or the click silently does nothing. Then I click `avatar_image` and take the started-for-result intent. I can't run the real picker and cropper. Instead I write a small PNG-headed file into the cache dir and wrap it in a `LocalMedia` with that cut path. I deliver it with `PictureSelector.putIntentResult` as a `RESULT_OK` result. Before that I record the user's current avatar. Then I wait for the server value to change. Comparing with `Objects.equals` handles a null starting avatar.

J44 is simple. `CourseBuyedActivity` requests nothing from the server, so the test only builds it and asserts the `buyed_course` title appears in the decor view. That reuses the existing `findText` helper.

Other pieces of the suite move with this. There are new test classes for J37, the user's own video list, and J38, picking, uploading and publishing a video. None of them touch this file beyond the shared `ServerRule` patterns. Here I need new imports for `MainActivity` and `BottomNavigationView`, and the `AppCompatActivity` import goes. Each new test that logs in uses a distinct phone number so they don't collide with existing users in the fake store.